The pickup requests, and the survey deep-link cookie, send the member's stored login ID where the server expects the member's one-time token. Logged-in members may then be mishandled by those endpoints. They should send the same member value the home topics and unread-news requests already use.

In PickupFragment there are two request paths. Each builds its member parameter from application.getStoredLoginId() and its guest parameter from getPopinfoId(). The member value picks the member flag: "0" with no guest ID when a member ID is present, otherwise "1". The home's topics and unread-news requests already go through SEJApplication.getMemberId(), which returns getLoginToken(). So pickup is the odd one out and sends the login ID where a token belongs. I'll switch both pickup call sites to getMemberId(). I'd rather not add a pickup-specific accessor, so every member-parameter request reads one source.

BaseFragment's survey cookie code has the same mistake, so it changes too. I'll also widen the getMemberId() doc comment to name banner, pickup and the cookie. The null check before the cookie is built stays, and so does the flag logic. A test should check that pickup sends the token, and sends flag "1" with the guest ID when no token is stored.